Helpers like isDocumentProvided, documentProvidedTime and isEmptyOrNull are called as free functions that take the value as an argument. In the CME result bottom sheet they read awkwardly beside the surrounding Kotlin, and the same pattern repeats in other modules such as the completed-item UI mapper and the JavaScript interface. The wanted outcome is that these checks read naturally on the value they inspect, uniformly across the codebase. Behaviour must not change: the verification flags and next-step refresh must work exactly as they do today.

In the result bottom sheet, the fragment recomputes isUserGlobalVerified from shared prefs. It then sets isVerificationDocumentProvided to true when the user is globally verified or when isDocumentProvided(sharedPrefManager.get()) says a document exists. In three completed-course branches it asks the view model for the next step with getNextStep(moduleCode, cmeCode, false). It does this only when nextStepModel?.allStepsCompleted is not true and isEmptyOrNull(moduleCode) is false. The utilities are moving to receiver-style extensions, so call sites elsewhere, like CmeCompletedItemUiMapper and DfsJavaScriptInterface, are switching to forms like sharedPrefManager.isDocumentProvided(), documentProvidedTime() and mc.isEmptyOrNull(). This fragment has to follow or it stops compiling once the old free functions go away.

I am rewriting only the call shape and keeping each condition as it stands. The || short-circuit on isUserGlobalVerified still comes first. The .not() on the empty check stays, and so does the != true on allStepsCompleted, so a null nextStepModel still triggers the refresh. moduleCode is probably nullable, so the extension must take a nullable String receiver and still report null as empty. That is worth confirming where the extension is declared. The same goes for isDocumentProvided on the shared-pref manager, which needs the same receiver type that sharedPrefManager.get() returns. isVerifiedUser stays a free function here. Converting it is a separate step and would need every caller updated together.

Other callers of the old helpers in files I have not touched still need a search, so the build does not break. A test should pin down three cases. A verified user counts as document-provided whatever the prefs say. An unverified user's flag follows the stored document state. getNextStep is called only for a non-empty moduleCode when steps are not all completed, with null and empty moduleCode both skipping the call.